The Terrifying Tormentor entity never runs its per-tick behaviour. It spawns and just sits there, so the gaze-triggered jumpscare and other on-tick logic never happen. It should run its on-tick procedure every game tick while it is in the world, the way the mod intends.

Right now TerrifyingTormentorEntity extends Mob with only a constructor and init(). Nothing ever calls TerrifyingTormentorOnEntityTickUpdateProcedure, so the creature has no live behaviour. The fix is to override the entity's base tick method, m_6075_, call super first so the normal Mob base ticking still runs, and then call the procedure. It gets the entity's level from m_9236_(), its x, y and z from m_20185_(), m_20186_() and m_20189_(), and the entity itself. I could hook a global tick event and loop over tormentors, but that is more work and easier to get wrong than keeping the logic on the entity.

The procedure is called after super, but it still sees the position from before this tick's movement. It needs the procedure import. A test should spawn a tormentor near a player and tick the server many times. It should then check that enough ticks of the player looking at it lead to the jumpscare, which proves the procedure runs every tick.